The login screen's receiver for "com.emedilinqe.userdependantlogin" accepts that broadcast from any sender on the device. It should only accept it from senders holding the app's own permission, the same rule every other screen's result receiver is being moved to.

LoginActivity registers dependantLoginReceiver in two places: once during setup, and again in the resume path when receiverRegistered is false. Both calls use the two-argument registerReceiver, so the receiver takes any matching intent regardless of who sent it. I want both calls to use the overload that takes a broadcast permission, passing Manifest.permission.ASYNC_RESULT and a null scheduler so delivery stays on the main thread as it does today. I'd rather do this than switch to LocalBroadcastManager or change how intents are sent. Only the registration calls change, and the same pattern goes into every activity and fragment that listens for these async results.

The permission has to be declared in the app manifest, and the app itself has to hold it, or its own broadcasts stop arriving. That still needs a look. This file probably also needs an import for the app's Manifest class, as the fragments get. A test should check that a broadcast from the app still reaches the receiver after both setup and resume, and that one from a sender without the permission does not.